Several Compose UI test classes (the timbre sheet, login, purchase and VIP payment tests) each define their own private copies of two small helpers. One waits for a condition while letting the app's host settle. The other checks whether some text is on screen. The copies are identical, so any change to the wait timeout or idling behaviour has to be made in every class, and new tests will likely copy them again. I want one shared version that every test uses, so the waiting rule lives in one place. The tests' behaviour should not change.

Each of these test classes now declares a private `waitFor(done)` that calls `compose.waitUntil(10_000) { host.idle(); done() }`. Each also declares a private `shown(text)` that returns whether `compose.onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. TimbreSheetTest, LoginPageTest, PurchasePageTest and VipPaymentTest all carry the same two lines. Every wait in these tests goes through them, apart from the `host.waitFor { isEffected }` in the timbre sheet setup. That covers screen text appearing, server state (captchas, favourites, order state), toasts, DataStore contents read with `runBlocking`, and model flags such as `rights.isEffected`.

The problem is duplication rather than a bug. The timeout of 10 seconds and the rule "idle the host before each check" are policy for the whole suite, but each class restates them. If one class drifts, say a different timeout or a missing `host.idle()`, it becomes a source of flakiness that is hard to spot. The fix is to give that policy a single home.

The wait needs both the host and the compose rule, so I'll make it a method on `AppHost` that takes the rule: `host.waitUntil(compose) { ... }`. AppHost already has a `waitFor { isEffected }` used inside the timbre sheet setup. That one has no compose rule and probably serves a different purpose, so I won't overload it or change its meaning. A separate name that takes the rule keeps the two apart. I still need to check that the new method keeps the same timeout and still calls `idle()` before each evaluation of the condition, since the tests depend on that ordering. The text check only needs the rule, so it fits as an extension on the compose test rule in the `com.sytaza.bsq` package. Callers then write `compose.shown(...)` and import `com.sytaza.bsq.shown`. I'm not putting it on AppHost because it has nothing to do with the host.

Every call site has to change: sixteen waits and two assertions in TimbreSheetTest and similar numbers in the others, plus any further test classes with the same private helpers, which I'll need to search for. A few cases need care when rewriting. Negated checks such as `!compose.shown("同意协议并立即购买 ￥18.0")` must keep the negation inside the lambda. Compound conditions like `shown("00:00") || shown("00:01")` and `shown("月度会员") && shown("年度会员")` must keep both calls on the receiver. Plain assertions outside waits, such as `assertTrue(!compose.shown("发送"))` and `assertTrue(compose.shown("立即开通"))`, also switch to the extension. Some conditions do not touch the UI at all, for example toasts, order state, or `runBlocking` reads of preferences. They still go through the same host wait so idling happens before each check.

Once the private helpers are gone, the `onAllNodesWithText` imports in these files may become unused. I'll check each file, since some still call `onAllNodesWithText` directly (TimbreSheetTest does, to click the first timbre entry). The gaps left where the helpers were are cosmetic and harmless.

No new test is needed. The existing suites are the check: they should keep passing with identical behaviour, which shows the shared wait still idles the host and keeps the timeout. If the shared method accidentally drops `idle()`, waits that depend on server or coroutine progress will time out. Those include the login activation and payment-state tests. They are the ones I'd watch most closely.